The private helper in FileIOUtils that reads an asset and decrypts it has an unclear name, readSttContent, which says nothing about its job. It should get a name that states what it does, so that getData, getFData and getOData read plainly. Behaviour must not change.

The helper takes a context, an asset name and a key string, and its doc comment already says what it does. It reads the whole asset "<name>.txt" and decrypts it. On any failure it shows a toast, logs the error and returns an empty string. The "Stt" in its name is unclear and says none of this, so callers have to open the body to understand it. I will rename it to readEncryptedAsset. The name says where the data comes from and that it gets decrypted. The parameters stay the same, and the callers still pass "provider", "data" and "oprovider" with their keys built from Constants plus string resources.

The method is private, so the only callers to update are the three getters in this class. Nothing outside can break. I am doing the same kind of cleanup in Constants, where appInstalledOrNot's parameter becomes packageName and the local in openStore becomes marketLink. This is a pure rename, and the signature, arguments and error handling do not change. No new test is needed beyond the existing builds. A test, if anyone wants one, would only check that each getter still returns the same decrypted text.